The period-tracking code in PeriodIdTracker is hard to read and review. Locals carry meaningless numbered names such as periodInfo2, periodInfo3, mediaPeriodId2 and findOrCreateInfo2. There is an unused read of a log tag, a redundant alias for the period map, and repeated re-reads of the event's media period id under new names. Anyone checking the matching and sequence-adoption rules has to keep a mental map of what each name means. I want the same logic with descriptive names and without the dead locals, and no change in how periods are matched, created, prepared or reported.

findOrCreateInfo walks every PeriodInfo in periodInfos. An entry with no sequence in the same window adopts the incoming windowSequenceNumber if that is not below the minimum, meaning the current entry's seq or lastFinishedSeq + 1. Matching then works two ways. With a known sequence, it needs an equal sequence plus equal adGroupIndex and adIndexInAdGroup, or a non-ad id when the entry has no id. Without one, it falls back to the window index. The lowest seq wins, and -1 always wins. On a tie, the later entry replaces the earlier one only when both carry an id. If nothing matches, a new entry is made under an id from idSupplier. updateInfo and the timeline-change handler build on this. The logic is fine. The names are the problem: periodInfo2 is the loop candidate, periodInfo3 the current info, mediaPeriodId2 the candidate's id, and periodInfo4 the created entry.

My plan is to rename only. In the loop, periodInfo2 becomes candidate and mediaPeriodId2 becomes candidateId. periodInfo3 becomes currentInfo, and so does the similar lookup in updateInfo. periodInfo4 becomes created. In updateInfo, findOrCreateInfo becomes info and findOrCreateInfo2 becomes adInfo. The same goes for the timeline handler's result. The local named findOrCreateInfo also shadows the method's name visually, which is another reason to change it. I'm keeping the variable periodInfo in the loop because it is the running best, and that name already reads well.

The one thing I'll drop in the tie branch is `String tag = LogTags.TAG;`, which is assigned and never used. In the timeline handler, `HashMap hashMap = this.periodInfos` is only an alias, so I'll read this.periodInfos directly. The lookup of previousId still happens before currentId is overwritten. That ordering matters for the ad comparison further down, so the sequence of statements stays as it is.

The riskiest part is in updateInfo. mediaPeriodId2 and mediaPeriodId3 both re-read eventTime.mediaPeriodId, and I want to use the method's existing mediaPeriodId local in their place. The hunk near the top tests mediaPeriodId and reads its windowSequenceNumber, so it is probably assigned from eventTime.mediaPeriodId. I still need to confirm that assignment and check that nothing reassigns it before the ad branch. If it held something else, the isAd check and the getPeriod lookup would quietly change meaning. One line, `this.period.getAdGroupTime(eventTime.mediaPeriodId.adGroupIndex)`, can keep reading eventTime directly. Switching it buys nothing.

I'm deliberately not restructuring anything else: no extracting the minimum-sequence computation into a helper, and no touching the toTime and Math.max calls whose results are discarded. Those would be behavioral or design questions, not cleanup, and mixing them in would make this hard to review as a pure rename. Nothing outside this class should need to change, because no signatures or fields move.

A test should lock down current behavior so the rename can be checked against it. Cases to cover: an unsequenced entry adopting a sequence only when it is at or above the minimum, for example lastFinishedSeq 4 rejecting sequence 3; ad and non-ad matching on the same sequence; the tie rule when one or both entries lack an id; a new entry being created on no match; an ad event also marking the entry for its period-uid/sequence/ad-group id as prepared; and onPeriodChanged firing exactly once, and only for the current entry.